The language picker dialog is out of step with the rest of the app. It still calls helper methods for the current language, preferences, sounds, error logging and theme colours under names that the rest of the code base has stopped using, so it does not build cleanly against the current helpers. The dialog should go back to working exactly as before. It should mark the active language, save a new choice, play its click and error sounds, highlight the inactive-language hint, and recreate the activity when the language changes. It should reach all of this through the same accessors the other screens now use.

The dialog works today through a set of accessors. It reads the active language with LanguageManager.getCurrentLanguage() in five places: when it highlights the selected row, when it builds the temporary Locale for the title, in the row click handler, and twice in onDestroyView. It writes preferences through EvlezoApp.getInstance().getSettings(). It plays sounds through getSoundManager(), using playClick() and playSound(R.raw.sfx_error). It logs failures with EvlezoApp.logException. It resolves themed colours with com.tapjoy.w.h(view, attr), a name that is unclear on its face.

The rest of the project now uses a different set of names. MainActivity, the store click listener and HangmanViewModel call getPrefsManager(), getDataManager().playClickSound(), LanguageManager.getSavedLanguage() and EvlezoApp.logError. They also call w helpers with readable names such as getHintCounts(). The colour lookup I need is getColorOrThrow. This dialog is one of the remaining callers still on the older names. That is probably why it fails to compile, or at best it depends on aliases that are being dropped.

I will rename the calls in place and leave the logic alone. I could add thin forwarding methods with the old names to EvlezoApp and LanguageManager so this file stays as it is. That would keep two vocabularies alive, and the next reader would have to work out which one is real. The other files have already moved, so I am moving this one too. Nothing about the control flow needs to change.

A few behaviours must hold after the rename. getSavedLanguage() has to return the same code format as the old call. The Locale construction still uses length() > 2 and substring(0, 2) and substring(3, 5), and the click handler matches the tag against LanguageManager.languageCodes[i] with equalsIgnoreCase. A different format there would quietly break highlighting or the region split. The preference keys csh.m_LM_001 and csh.m_LM_002 stay exactly as they are, so saved choices survive an update. getColorOrThrow, as its name says, probably throws when the attribute is missing. The disabled-colour lookup runs outside any try block, so a theme without sdx_text_color_disabled would fail at that point. The highlighted-colour lookup already sits inside a try. I need to check the helper's contract to be sure.

The surrounding code still needs a look. Other legacy dialogs, such as ConsentDialog, SetupGameDialog and DailyPrizeDialog, may still call the old names and should get the same treatment. MainActivity.sessionKey is compared against the language in onDestroyView, so I need to confirm that MainActivity sets it from getSavedLanguage() too. Otherwise the comparison would trigger a needless recreate every time the dialog closes. I also want to confirm that getDataManager().playSound accepts a raw resource id the way the old sound manager did.

A test should pin down four things. Tapping a row whose tag differs from the saved language writes that code under csh.m_LM_001, and tapping the current language writes nothing. Closing the dialog always writes false to csh.m_LM_002. It then calls recreate() and DatabaseMgr.releaseConnection() only when sessionKey differs from the saved language, updating sessionKey first. Finally, the inactive-language tap applies the highlighted colour and starts the scale animation without throwing.